The function implementations in the view layer name the first parameter of evalImpl and checkAsync inconsistently. The BPM cluster uses a bare "s", the utility cluster uses "totalName", the Bluetooth cluster uses "nodeName", and elsewhere it is already "name". One document cluster also calls its executor "impl". Anyone reading or writing a new function has to guess what that first string means, and the names clash from one class to the next. The same parameter should carry the same name everywhere, with no change in behaviour.

In this cluster, every inner function class overrides evalImpl(String, ViewEvalContext, Object[], IExecutor), and the async ones also override checkAsync(String, IEvalContext, Object[]). The first parameter is called "s" throughout. That applies to PauseInstanceImpl, ResumeImpl, RefuseToOperatorImpl, ReviveInstanceImpl, the four GetActive* accessors, GetValidNodesImpl and ForcibleMoveImpl. The name says nothing about what the string is. The bodies I am touching work from ctx, args and helpers such as getString, getLong and getInt. Nothing in these bodies appears to read the first parameter, which is probably why nobody gave it a real name.

The problem is purely one of readability and consistency. Sibling clusters already use "name" for this slot. ViewDocumentFunImplCluster, for example, declares evalImpl(String name, ...). Others use "totalName" or "nodeName", and BarcodeScanner also uses "s". So one concept has four spellings. I want a single convention: "name" for the function-name argument, and "executor" for the IExecutor argument. The document cluster still calls that one "impl" and passes it to its job call, so the rename there has to reach that call site too.

Java does not tie an override's parameter names to the overridden declaration. The cheapest correct fix is therefore to rename the parameters in each override and leave the signatures, return values and bodies alone. I considered touching the base declarations in BaseViewFunctionImpl or the interface behind it. That is not needed to make callers or overrides agree, and it would widen the change for no gain. I also considered folding the many checkAsync overrides that just return true into a shared base. That is a behavioural restructuring, not a rename, and it is out of scope here.

The main risk in a rename like this is a body that still refers to the old name. Before renaming "s" in each method, I need to search that method for any remaining use of "s" and update it. The same goes for "impl" in the document cluster, where I already know of the job call. The other risk is shadowing. If any of these inner classes, or the enclosing cluster, has a field or local called "name", the new parameter would hide it. A body that meant the field would then silently read the parameter. I still need to check the enclosing classes and the anonymous Runnables in the Bluetooth and barcode code for such a name. Where a parameter is captured into an anonymous class, it must stay final as it is today, as in the Bluetooth overrides.

Other files need the same treatment to make the convention real. These include the barcode scanner, the utility cluster's SetPara, GetPara, SendSignal, PushPara, EncryptPassword and GetSessionPara implementations, the Bluetooth open, close, is-open, search and stop-search functions, and the document cluster. Further function clusters probably still carry odd names, and I should sweep for evalImpl and checkAsync overrides across the project so that none are left behind.

Since nothing observable changes, a test cannot assert a new behaviour. The useful check is that the project compiles and that existing tests around these functions still pass. In particular, checkAsync must still return true for the async functions, and the document functions must still hand their job to the same executor. If there is a test that evaluates a function by name through the cluster, running it for one BPM function and one document function would confirm that dispatch is unaffected.